PhotosFragment is hard to read because several names say nothing about what they hold or do. The adapter method that discards its backing array is called setMarray, which sounds like a setter, yet it only nulls the array. The data loader keeps the screen dimensions in fields called x and y. The thumbnail download task calls the list item view "iv", which suggests an ImageView. This is a readability cleanup with no change in behaviour: every name should state its purpose, so the next person working on the photo grid does not misread what these members are for.

Today, when the fragment tears down its grid, it takes the MyAdapter from m_grid and calls setMarray() on it before setting the grid's adapter to null. The method body only assigns null to m_array. The name reads like a setter that should take an argument, so anyone at the call site has to open the adapter to learn that it actually clears the data. I want to rename it clearArray(). The comment at the call site already explains the ordering: getCount reads the array, so the adapter is detached right after and is never queried against a null array. The rename leaves that ordering untouched.

In AdapterDataLoader, x and y get the display width and height, and only when getActivity() is non-null. Both are passed to m_manager.getData on two paths: the update path, and the non-update path when no JSON file exists. I'm renaming them screenWidth and screenHeight. The comment about staying 0 without an activity should then speak of width and height rather than x and y, so it still describes the fields. I'm deliberately leaving alone the fact that the constructor calls getActivity().getSharedPreferences outside that null check. That is separate from naming, and this change should not alter behaviour.

In PhotoSmallDownloadTask, the View field m_iv and the constructor parameter iv hold the grid item view. That view ends up as the second element of the Pair in the MESSAGE_THUMB_READY message, and the comment there notes that handleMessage casts it as the item view. Calling it m_itemView, with parameter itemView, makes it match that comment and stops suggesting an ImageView. The message layout, meaning the nested Pair of bitmap and file plus the view, stays exactly as it is, so the cast in handleMessage is unaffected.

getColumnedBitmapFromUrl stores getBMP(src) in a local tb and returns it on the next line. I'll return the call directly. Behaviour is the same.

Almost everything here is private or local. AdapterDataLoader's fields are package-private, though, and setMarray is public. So before renaming I still need to search the project for other uses of setMarray, and for direct reads of the loader's x and y, which outside code probably doesn't touch. Within this file, the only setMarray call I'm aware of is the one in the teardown path, and that one gets updated.

No new behaviour needs a new test. Any existing check should keep passing. At most, a test could confirm that after teardown the adapter's array is null and the grid has no adapter, and that the loader still passes the display dimensions, or 0 without an activity, through to getData unchanged.